The methods on the MenuConfigLoader repository are named after menu loading, but that is not what they do. loadSearchResults fetches third-party subscription apps. loadMenuForFilter performs a seamless login or token refresh. loadNotificationMenu runs foreground operations. loadSettingsMenu validates the login. loadChannelMenuFor requests the config. loadByKey does a PIN login. loadTemplateMenu writes a profile setting. Every caller therefore reads as if it were doing something else, which makes the request/response wiring hard to follow and easy to get wrong. Each operation should be named for what it actually does, at every call site, including tests.

In this fragment, three places cast RealmHelper.getItemMapper() to MenuConfigLoader and call loadSearchResults with a RETRIEVE_ALL / SKIP ContentMergePaginationContext. Those places are the searchItems branch, the subscriptionApps branch and the subscriptionIds branch. Each one tracks the returned id in pendingRequestIds so the matching handler can accept the reply. Elsewhere, a comment says such a request is matched by a ThirdPartyAppsResult handler. So these calls fetch third-party apps, not search results. The name misleads anyone reading the id check or pendingRequests bookkeeping around them.

I'm renaming on the interface and its implementation rather than adding wrapper methods with the new names. Keeping both spellings would leave the misleading ones in use. A rename is also checked by the compiler: any call site I miss fails to build instead of silently calling the old method. The full mapping is:
- loadSearchResults → requestThirdPartyApps
- loadMenuForFilter → seamlessLogin
- loadNotificationMenu → runForegroundOperations
- loadSettingsMenu → validateLogin
- loadChannelMenuFor → requestConfig
- loadByKey → pinLogin
- loadTemplateMenu → setProfileDynamicData

Arguments, return values and auth mode stay exactly as they are. Only the names move.

The other callers all need the same edit:
- AbstractActivity, ValidateLoginClickListener and LoginValidateDismissListener
- ForegroundOperationsRequest and ConfigPreloadRequest
- SignUpChooserFragment
- the language fragments
- QrLoginTest

Other implementers or mocks of MenuConfigLoader probably exist and still need a look. There is no behaviour change to test directly. The existing tests, such as QrLoginTest driving requestConfig, should still pass. A useful check is that the returned request id still lands in pendingRequestIds, so the third-party-apps result is accepted and not dropped.